When a jurnal sync is cancelled, for example because the calling scope or screen goes away, the batch loop swallows the cancellation and logs it as a failed batch. It then keeps syncing the remaining batches. Cancelling should stop the sync right away instead of carrying on.

In LocalJurnalRepository the batch sync loop wraps each batch in a try/catch on Exception. If a batch is accepted, it marks every head as synced through jurnalHeadDao.updateSyncStatus(it.id, 1, null) and adds the batch size to successCount. If anything throws, it prints "Batch Sync Jurnal failed" and moves on to the next batch. CancellationException is an Exception subclass, so cancelling the coroutine mid-batch is treated as an ordinary batch failure. The loop then keeps calling suspend functions on a job that is being torn down, and structured cancellation breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows. Real network or server errors still get logged and skipped per batch. I could call ensureActive() inside the Exception handler instead, but an explicit rethrow is clearer. Other repositories probably have the same catch-all pattern and need the same fix. A test should cancel the job during a batch and assert that the sync ends with no further batches attempted and no cancelled batch marked synced.